In the content provider, the static field and the `initialize` parameter that hold the SQLCipher passphrase are called `databaseName`. Anyone reading `getReadableDatabase(databaseName)` or calling `initialize` will think a file name is expected and may pass the wrong value. Only the class Javadoc explains that this string is really the encryption passphrase. The field and the parameter should carry a name that says it is the encryption key. Behaviour and call signatures must stay exactly the same, so existing callers keep working.

Right now the provider keeps three static values set by `initialize`: the authority, a string stored in `databaseName`, and the `StorageUris` helper. That string is handed straight to `databaseHelper.getReadableDatabase` in `query`, and to `getWritableDatabase` in `insert`, `bulkInsert`, `delete` and `update`. The Javadoc on `initialize` already says the value is the SQLCipher passphrase. The name contradicts that comment, and the comment is the only thing warning a caller. A file-name-looking identifier passed into a method that takes a password is an easy way to open the database with the wrong key.

The fix is a rename of the static field and the matching `initialize` parameter to `databaseEncryptionKey`. Every read site and the Javadoc sentence that mentions the field get updated too. I considered a small wrapper type for the key, or a separate database-name argument. Either would change the public signature of `initialize` and force every caller to change. The need here is only clarity, so a rename that keeps the parameter order and types is the least disruptive option. Java callers pass arguments by position, so they compile unchanged. Only code that reaches the private static field reflectively would notice, and that probably does not exist, though it is worth a quick search.

I also need to check edge cases the rename must not touch. The default empty string stays the default, and the behaviour of calling a method before `initialize`, when `uriHelper` is still null, stays as it is. The transaction handling in `bulkInsert`, the -1 check in `insert`, and the skipped notification when no rows change are unaffected, because only the identifier changes. Every use of the old name has to be replaced so that nothing still refers to a field that no longer exists; the compiler will catch any I miss.

No other source file should need edits. Callers of `initialize` are still worth a look to see whether their own local variable names also say "database name" and would benefit from the same clarification. A test should pin down that after `initialize` is called with a given key, query and write operations open the database with exactly that string. Probably this is best done with a fake `DatabaseHelper` that records the passphrase it receives. That guards against a later mix-up between the key and any real database name.